Many of the StAX parsing classes repeat the same block of code that joins an element's text when the parser splits it into several characters events. Copies of that block can drift apart or get it wrong. The joining should live in one place, with every parser behaving exactly as it does today.

In GetSharedEntriesResponseStaxUtil, after the start of the element that feeds _templastentrybound, the code takes the next event. If it is characters, it stores that data and then keeps peeking, appending further characters events while they follow. Long or entity-split text arrives in pieces, so the loop is needed. But the same few lines are copied into a dozen or more StaxUtil classes: shared folder list, keep-alive, service area, the is-available and is-locked parsers, and others. I am pulling that into a single StaxUtils.readCharacters(xmler, first) helper in the shared xml utils package, and each call site shrinks to one line. A base class would be an odd fit, since these classes only share XMLStreamConstants. A plain static helper is the lighter choice.

The helper has to match the old loop exactly. It starts with the first event's data, appends only while peek() reports characters, and leaves the end element unconsumed. The null-versus-empty behaviour stays with the callers: if the first event is not characters, the field is never assigned. The callers still run hasNext() and isCharacters() before calling, so those checks remain outside the helper. Tests should cover text split across several events, such as text containing an entity, single-event text, and an empty element that leaves the field null. They should also check that the following END_ELEMENT is still seen by the outer loop.